The collected-instead check on delivery-instead rows currently lets a deliverer submit only some lines of a delivery order. A delivery order is meant to ship as a whole. Submitting a subset, for example only line 000010 of order T11-8001 while 000020 is still open, should be rejected with the existing message "发货单需整单发货，发货单：…，缺少行…". Lines that are disabled or already fully received must not block submission, so partial history is still allowed.

Today `vaidQuantity` in `CollectedCommand` groups the effective rows by delivery order and then by line number. It only checks two things: each submitted line number exists in `queryItemNoByOrderNo`, and the rows on a line add up to its quantity. Nothing checks the other direction. A line missing from the submission passes, even though the error text already talks about 整单发货. My fix is to load the order's enabled items, filtered on `isEnable` equal to `Constant.YES_INT`, through an `OemDeliveryOrderItemExample`. For each item that has no entry in the submitted map and whose `receivedQuantity` is below `quantity`, I throw with the same message and that item's line number. A null received quantity counts as zero. I keep this as a separate pass next to the existing existence check, so the existing check's logic is untouched. I also update the two Javadoc comments inside the class, the one on the steps and the one on the method.

The tests need to cover both sides. In the happy-path test, before the SAP reply, I filter `findByPage` to line 000010 and call `collectedInsteads` with just that row. I expect the missing-line message naming T11-8001 and 000020. The failure-path test creates only line 000020. It would now hit the new check, so I first mark line T11-DI1 as fully received through jdbc. That way it still reaches the SAP error path it is meant to exercise. This also covers the edge case that fully received lines are exempt.